The WeChat callback activity still sets event payloads through an explicit setter call. That form no longer fits how the shared event data type is used from Kotlin across the app. Both the auth-code dispatch and the send-message result dispatch should use the idiomatic property style, with identical behaviour.

In onResp, the SENDAUTH branch casts the response to SendAuth.Resp. It dispatches "action_wechat_code" with an EventData, keyed by hashCode(), whose payload is the auth code. After the when block, send-message responses dispatch the same event name. Their payload is a boolean: whether errCode equals ERR_OK. Every response then calls finish(). Both dispatches currently call setPayload(...) inside apply. Other files in this change are moving call sites to the accessor forms their types now expose, so I am bringing this file in line. Writing payload = ... is the Kotlin property form of that setter, so the value assigned and the dispatch order stay as they are.

I am not restructuring the branches, and I am leaving the empty SENDMESSAGE branch alone; its comment explains that the later block handles it. I still need to check that EventData exposes payload as a mutable property whose type accepts both a String and a Boolean. A test should confirm that both dispatches still deliver the same values under the same event name.